On the TV screen, the channel menu's «Mis listas…» entry always shows the plan notice, even to users who have Lite+. Those users should be able to pick one of their own lists there and open it like any other channel group.

Right now the "listas" branch in opcionesDelCanal always calls planes.avisar with Planes.Que.MIS_LISTAS, whatever the plan. The plan check should decide the outcome. I'm gating on Planes.tvExtras(). Without it, the notice stays. With it, I show app.lista over MisListas.todas(), preselect whichever list matches EstadoTv.grupo, and open the chosen one through cambiarGrupoSeleccionado with MisListas.grupos(). Reusing the existing group-switching path means a list behaves exactly like any other group, and I don't need a separate viewer. If no list is the current group, indexOfFirst returns -1. I should check that app.lista treats that as "nothing preselected".

The test in PantallaTvTest should cover both sides on the same screen. It creates a list and focuses "canales 0". It presses MENU and then «Mis listas…», and first expects "«Mis listas»: disponible con Lite+.". Then it sets Planes.deUnaPrueba to "lite_plus", repeats the steps, picks "opcion 0", and asserts that EstadoTv.grupo equals the new list's clave.